The privacy follow-up dialog binding exposes its views only under their id-derived names (tvTitle, tvContent, btnOk, btnCancel, tvBaseModel, viewDividerLine). The code that uses this dialog refers to them by other names, such as titleText and okButton, so it does not compile against the binding. The binding should also offer those names, and existing callers should keep working.

DialogPrivacyNextBinding has a private constructor that takes the root LinearLayout and six views and stores each in a field named after its layout id. The dialog's callers use descriptive names for the same views: baseModelText, dividerLine, okButton, cancelButton, contentText and titleText. The fix is to add those as public final @NonNull fields and assign them in the constructor from the parameters it already has, so each alias is the same object as the original field. I keep every existing field so code that uses the id names still works. I leave the constructor signature and the bind lookup alone, because no new view is needed here. That is unlike the sibling bindings, which gain a parameter and an extra findChildViewById lookup for a view such as rl_sku_share_dialog_root.

Other bindings are getting the same treatment, probably in both directions, and their callers still need a check. A test should inflate dialog_privacy_next and assert that each alias is identical to its id-named field, for example that binding.okButton is binding.btnOk. It should also confirm that dividerLine is a View and the other five aliases are TextViews.